The boss bullet pattern does not scale with the player's progress in one consistent way. Its health and bullet damage read one difficulty field. The cap on how many reinforcement units it drops on death reads a different field. Other files mix in a separate player-state bonus as well. As a result, scaling can drift between enemies, and the spawn cap can index the unit-limit table with a value that means something else. Every enemy, this pattern included, should scale health, bullet damage and spawn caps from the single current progression stage.

Right now BulletPattern calls Difficulty.current() in several places. Its max HP is 30000 plus 30000 times level times 15/100. Every bullet it fires in its attack phases adds damage times level times 20/100. The death branch is the odd one out: it compares BattleScreen.pendingCountA against BattleScreen.unitLimits indexed by Difficulty.current().tier, not level. The item-drop actor indexes the same unitLimits table by level. So the two spawners that share pendingCountA disagree on which cap applies. ShooterEnemy has the same split. ShooterSpawner goes further and scales off PlayerState.current().damageBonus.

The fix I want is one accessor and one field for progression: Difficulty.getInstance().stage. I'll use it for HP scaling, per-bullet damage scaling and the unitLimits lookup. I could keep current() and just swap tier for level. That leaves two entry points and two fields that look interchangeable, so the drift would come back. StoryScene already needs the player name to come from the same singleton, which is more reason to put everything in one place. The arithmetic stays exactly as it is: the 15/100 HP factor, the 20/100 damage factor and the integer division order. Only the source of the multiplier changes.

The edge case I care about is the array index. unitLimits, unitRates and unitCosts are indexed directly by stage. If stage can go past the table length, this will throw where tier might have stayed in range before. I still need to check the table sizes against the stage range. Stage 0 should give unscaled HP and damage, as level 0 presumably did.

Every caller has to move together: BulletPattern, ShooterEnemy, ShooterSpawner, the item-drop actor, StoryScene, and any other users of current(), tier, level, damageBonus or PlayerState.current().name. Otherwise the old accessors stay half-used. A test should set the stage and check three things: the pattern's maxHp, the damage of a spawned bullet, and that the death spawn stops once pendingCountA reaches unitLimits[stage], matching the item-drop path at that same stage.